The seek bar has four settings it never uses: section text color, second track color, bubble text size, and seek by section. The bar draws no section text, no second track and no bubble, and it does not seek by section. The config still copies all four onto it anyway. Stop pushing these dead settings onto the bar so it only carries state it actually uses. The config keeps accepting them.

Right now `apply()` copies every config field onto the seek bar, including `sectionTextColor`, `secondTrackColor`, `bubbleTextSize` and `seekBySection`, and then calls `initConfig` and `recalculate`. Nothing in the bar's drawing or seeking reads those four. They are carried around as dead state, and the doc comment suggests every field matters. I'll stop assigning them in `apply()`. I'll keep them on the config so existing callers and builders still compile, and I'll update the comment to say why they stay there. The ordering note in the comment still holds: the rest of the copying, `initConfig` and `recalculate` stay as they are.

The matching fields on the seek bar itself probably need to be removed too. That is the other file to change. Before deleting them, I still need to search for any reader, such as `initConfig`, saved-state handling or touch code, that might use them. A test should check that after `apply()` the bar's min, max, progress and colors match the config. It should also check that setting the four unused options changes nothing visible about the bar.